The command and device records expose the element's object id through an accessor called "key". The control screens use it to decide which button, direction pad slot or seek bar a record drives, and pass it to the service when sending state. The name is easy to confuse with the many other "keys" in this code, such as cached-map keys, joined setting keys and the merged control keys. Every caller should read the object id under a name that says what it is. What each screen shows and what it sends must not change.

In the remote-control fragment, incoming records are sorted into UI slots by comparing the record's identifier against string literals. It happens twice: once when the command layout is built, which restores button colours and enables directions, and again in setUIStudyEnable, which enables views and unblocks directions. "1" is power, and further power records have their values merged via addId. "2" is menu and "3" is back. "4" through "8" map to sure, up, down, left and right in directionCmdMap. "9" is mute, with the same merging. "11" is add and "12" is delete. Anything else falls into the "more" list. The send paths pass that same identifier to mService.setElemState together with mEpid and a value. The value is either the next value from getNextValue or, for the seek bar, the progress plus the minimum parsed from the part of the value before "~".

The identifier is read through getKey(). In this code base "key" already means several other things. FourItemLayout builds cache keys with CommandUtils.joinKey. SceneRemoveListener joins epid, id and this field into a setting key. The inline comments call the merged values "控制key". CtrlType3Fragment keeps a btnIdMap keyed by strings. Reading any of these call sites, it is hard to tell whether a string is the element's object id or one of those composite keys. That is the whole problem. Nothing is broken at runtime, but the name misleads the next person touching the send path.

I'm going to switch every reader to getOid(), which probably exists or gets introduced on CommandSet and DeviceItem alongside this. I could keep getKey() as an alias, or add comments. An alias would let stale callers linger and keep the ambiguity alive. Doing the rename across all callers in one go means the compiler helps find any I miss if the old accessor goes away. Whether getKey() stays on the model classes, or is used for something else there, still needs a look before I decide to drop it.

This is meant to be a pure rename of the read side. The literals, the branch order, the fallthrough to the "more" list, the addId merging, the value computation and the try/catch around the seek bar parse all stay as they are. An identifier such as "10", which none of the branches in this fragment match, still lands in the "more" list. The one thing to be sure of is that getOid() returns exactly what getKey() returned, from the same field, for both CommandSet and DeviceItem. Otherwise every slot mapping and every command sent would shift silently.

The same substitution has to reach the other readers. That means CtrlType17, 3, 9, 23 and 25 for sending, slot selection and sensor type lookup via SensorData.SensorType.fromCode. It also means the image tags in FourItemLayout and the joined setting key in SceneRemoveListener. That last one matters because isSettingEnabled is looked up by that string. If the value changed, previously stored settings would stop matching. Further callers elsewhere probably need the same treatment, and a project-wide search for getKey() on these types should turn them up.

A test should pin the behaviour, not the name. Given a list of records with identifiers "1" through "12", the fragment should assign the same views and direction entries as before. Two power or mute records should still be merged. Tapping a button or releasing the seek bar should pass the same identifier and value to setElemState. The joined string in SceneRemoveListener should be byte-for-byte what it was before.